DelegateAdapter no longer builds because it still refers to the `ItemIdPacker` object in the `pairing` package. That pairing helper is now reached as plain top-level `pair` and `unpair` functions in another package. The adapter should use those functions. Stable item ids and per-adapter view types must keep working exactly as they do now, so merged lists don't mix up holders or ids.

DelegateAdapter relies on pairing in three places. `getItemId` packs the wrapper index with the local id and returns -1 (NO_ID) when the local id is negative. `getItemViewType` packs the wrapper index with the local view type and narrows the result with `toInt()`. `onCreateViewHolder` unpairs the view type to choose the wrapped adapter and its local type. All three call through `ItemIdPacker`, so switching to the top-level `pair` and `unpair` only changes the import and how the call sites read. The package name `ADA1` is unclear, but it is where the functions are now reached, so I import them directly rather than add a local wrapper object that would only hide the same calls.

The risk is subtle. The new functions must encode exactly as before, and `unpair` must invert `pair` for values that survive `toInt()`. If they don't, view types from different adapters could collide, or `onCreateViewHolder` could index the wrong wrapper. That equivalence still needs a look in the helper itself. A test should pin down three things. First, a round trip through `getItemViewType` and `onCreateViewHolder` reaches the right wrapper with the right local type. Second, equal local ids from two adapters yield distinct item ids. Third, a negative local id still yields -1.